Opening the full-width dialog can fail when it has no owner activity, because the dialog passes that possibly-null owner to the shared status bar colouring helper. A dialog should still open without an owner, and the status bar should still get the light blue colour when there is one.

FullWidthDialog sets its window flags to fullscreen, then calls StatusBarUtils.setStatusBarColor with getOwnerActivity() and R.color.light_blue_300. getOwnerActivity() can return null, for example when no owner has been set yet, and the helper should not touch a window in that case. I am moving the dialog onto a consolidated helper, StatusBarUtil. Its setStatusBarColor returns early for a null activity or below Lollipop. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour through ContextCompat.getColor. Putting the null check in the helper, rather than in each caller, covers every screen that passes an owner which might be missing.

In this file only the import and the one call change. The colour and the flags stay as they are. Other callers of StatusBarUtils, and whether that class goes away, still need a look. A test should show that the dialog opens without an owner and does not crash. It should also show that with an owner activity on Lollipop or later, the status bar takes the light_blue_300 colour.